The listener and delegate types this Instagram albums preview screen uses (the album view, follow view, albums adapter and toolbar delegates) are being turned into interfaces, together with other listener types in the app. Once that happens, this fragment no longer compiles, because it still creates its anonymous delegates as if it were subclassing a class. It needs to build again with no change in behaviour: the Instagram links, remembered horizontal scroll positions and toolbar back handling must all work as they do today.

Today the fragment creates four anonymous objects by calling a constructor on their supertype: InstagramAlbumViewDelegate(), InstagramFollowViewDelegate(), InstagramAlbumsAdapterDelegate() and NyxToolbarDelegate(). That only works while those types are classes. Once they are interfaces, Kotlin rejects the parentheses because an interface has no constructor. So the fix here is to implement each supertype directly, without the call. The same edit is going through other screens, such as the toolbar and NyxClickListener delegates in the tickets and upgrades fragments. I am not keeping them as open or abstract classes. As interfaces they carry no state, and a caller can implement several of them. The anonymous objects never used any superclass state anyway, only overrides, this@InstagramAlbumsPreviewFragment calls and the fragment's horizontalScrolledMap, which stay the same.

The main risk is partial overrides. The adapter delegate only overrides getHorizontalIndex, and the toolbar delegate overrides onBackPressed. Every other member of those interfaces must have a default body, or this object stops compiling, so I need to check each interface's declarations. binding.toolbarView.setDelegate(...) still has to resolve. NyxToolbar is getting an explicit setDelegate function next to its delegate property, so that call form should keep working, but that is worth confirming once the toolbar change is in. Beyond a clean build, a test should confirm three things. Rebinding a row returns the stored horizontal index from horizontalScrolledMap, or 0 when none is stored. The toolbar back press pops the fragment. The album and follow delegates still route onGoToInstagram to goToInstagram.